The two poster-shop tests in the editor content tests are copies of each other at both ends. Each one starts the servers, opens the editor on three photos in "Poster" mode, finds the poster panel, and taps its shop button. At the end, each one saves the picture and checks that its middle pixel is near the server's teal poster. When either step changes, both copies have to be edited in the same way. I want that shared setup and final check written once, so the tests read as the flow they actually exercise. What each test does and asserts must stay the same.

Both tests, aPosterOfTheShopIsDownloadedAndApplied and allPostersListsEveryPosterAndHandsTheDownloadedOneToTheEditor, open the same way. They call startWithServer, open a PhotoEditorActivity through EditorJobsTest.open with three images and "Poster", then settle. Next they find the poster panel fragment by the poster_template_layout id and click editor_poster_shop inside its view. Both also close the same way: they save the editor, take the pixel at the centre of the bitmap, and assert it is near SERVER_POSTER, using the hex string as the message. The only differences are in the middle. One test drives PosterShopActivity with the recorded intent. The other builds AllPosterActivity itself and then clicks an item in the panel's list.

I'll move the shared steps into static helpers in the same class. The opening becomes openPosterShop, which does everything up to the click and returns the editor. The closing becomes assertSavedPosterIsTheServers, which takes the editor and does the save and centre-pixel check. The lookup of the panel fragment is a long one-liner, and the second test needs the fragment again after the click, so I'll give that lookup its own small helper, posterPanel. The second test then gets the panel by calling posterPanel after openPosterShop, instead of keeping the local it used to create before clicking.

I could have used a @Before method or a JUnit rule instead. I'm not doing that because other tests in this class probably don't want the poster editor opened, and a shared fixture would force it on them. Static helpers also fit how the code already works: it calls save and EditorJobsTest.open as static utilities, and other test classes could reuse these helpers the same way later. I considered keeping the getNextStartedActivityForResult call inside openPosterShop, but I'm leaving it in each test. Each test reads the request differently (one passes request.intent into the shop, the other delivers a result against it), and having it visible in the test makes that clearer.

There is one ordering detail to check. In the second test, the panel is now looked up after the click rather than before. That is the same fragment instance as long as clicking the shop button doesn't replace the fragment, and the original test already used the panel after the click, so nothing should change. The receiveResult call and the settle calls all stay in place inside each test.

No new test is needed, because the behaviour is unchanged. The two existing tests should still pass and still assert the same teal centre pixel. In the related tools test, I'll also move the misplaced javadoc so it sits on save, give resultShown its own accurate comment, and drop the fully qualified GalleryTestEnv reference, which is tidying in the same spirit.